The liveness dialog's code is harder to read than it should be because of leftover temporaries. In the code that builds the random challenge, each branch declares a `result` string that starts empty and is then overwritten, and it parks each chosen action in a variable before appending it. The countdown restart copies `countdown` into a local alias before touching it. This noise hides what the code does. The wanted outcome is simpler code with exactly the same behaviour: same challenge strings, same countdown reset order.

When no fixed order is given, the challenge builder picks from a list of actions: "MOUTH", "NOD", "YAW" and whatever else is added above. If `modeValue` is 4 or less, it removes each chosen action so none repeats. Otherwise actions may repeat. Each picked action is appended to a StringBuilder with a trailing space. Each branch also declares `String result = ""`, never reads that initial value, assigns it from `new String(builder)` and copies it into `challenge`. The picked action goes through `last` or `candidate` before being appended. None of these variables is read anywhere else, so I can append `actions.get(index)` directly and assign `challenge = new String(builder)`. I keep `new String(builder)` rather than switching to `toString()`, because both give the same content and the aim here is removing clutter, not changing idioms.

Further down, the countdown restart reads `countdown` into a local `controller`, then sets `cancelled`, stops `host`, zeroes `elapsedSeconds`, and cancels and restarts `timer`. The code just after this already uses `countdown.listener` directly, so the alias adds nothing, provided `countdown` is not reassigned between these statements. It isn't: they run one after another. I keep the order of these calls, since the comment says the listener is set after `start` and `pauseDetection` and `resetDetection` rely on nulling it.

The same tidying applies to the matching challenge builder in CloudAuthenticationActivity and to the logging helpers. A test should check that, for each mode, the challenge contains `modeValue` space-terminated actions, with no duplicates when the mode is 4 or less. It should also check that a restart leaves the countdown not cancelled, with zero elapsed time and a fresh listener.